The screen code stores composable content blocks (the close button content, the error-view action, the answered-count stat content) in locals typed as `ComposeLambda`. That name is also used for generic lambda wrappers, so it is unclear which values are composable content meant to be passed into composable slots. I want these slot values typed as composable blocks, in line with the rest of the project. Nothing should change at runtime.

In `ScreenLambda2` three locals hold content for composable slots, and all are declared as `ComposeLambda`. `closeContent` comes from `StateFlowFactory.closeContent` and goes to `ComposeEmptyParams.iconButton`. `errorAction` is set in the error branch: only `LoadErrorType.Network` gets a retry through `onAction`, and every other error gets the sheet-state action. `answeredContent` comes from `BaseComposable.composableLambda(-308530002, new ComposeLambda2(state, (byte) 17), composer)` and goes into `StatRowData`. I retype all three as `ComposableBlock` and leave the call arguments, masks and branch logic alone. For this to compile, the type that `BaseComposable.composableLambda` returns and the type of `StateFlowFactory.closeContent` have to be `ComposableBlock` or assignable to it. I probably also need to update the parameter types of `iconButton` and of the `StatRowData` constructor. Those changes belong in the other files.

I am not using a cast at each site or keeping `ComposeLambda` as an alias. Either would keep the two concepts blurred, and a cast could fail at runtime. I will grep for any remaining `ComposeLambda` uses that are really slot content, and I will keep `ComposeLambda2` as it is, since it is the body object wrapped by `composableLambda`, not the slot value. There is no new behaviour to test. The existing screen tests should still show the close button, the retry action only for network errors, and the "7/10"-style answered stat. A compile check across all callers is the main guard.